Every Robolectric test that needs the app's Koin graph sets it up by hand. Each one stops Koin, starts it with its own list of modules (in varying order, some with CompassModule and some without), and writes the same location preference keys to place the stored location in a city. The notification scheduler test, the compass test, the prayer list test and the alarm settings screens test all repeat this. Whenever a module is added or the location storage keys change, every test needs editing. The tests should share one way to start the app and set the stored place, so each test only states what it is about.

In its @Before, NotificationSchedulerTest calls stopKoin and then startKoin with androidContext and seven modules: PrefsModule, SettingsModule, StorageModule, NetworkModule, TimeModule, SoundModule and AppModule. It takes SharedPreferences from GlobalContext and writes LOCATION_STORAGE_INITIALIZED, LOCATION_STORAGE_LAT, LOCATION_STORAGE_LON and LOCATION_ZONE_ID to place the stored location in Karachi. It also keeps lateinit prefs and repository fields. Elsewhere it gets the NotificationScheduler and the ScheduledAlarmReader from GlobalContext directly, and it reads the application from RuntimeEnvironment twice. The compass, prayer list and alarm settings tests carry nearly the same block, with the modules sometimes listed in a different order and sometimes with CompassModule added.

The real problem is that knowledge is spread out. How the graph is assembled and how a "stored place" is encoded as preference keys are app details, and four or more test classes now hold copies of them. I plan to move both into one shared test object, start.TestApp. It exposes app, prefs, a generic get, and place(lat, lon, zoneId), which starts Koin and writes the location keys. The other tests also need activity() and idle(), which wrap building a themed AppCompatActivity and idling the main looper. For this file, the Karachi setup becomes TestApp.place(24.86, 67.01, zone.id). The Zuhr-only preferences that follow stay as they are, and they now write through the imported TestApp.prefs.

I considered a JUnit rule or a shared base class. A base class ties every test to one hierarchy, and a rule still leaves the place arguments to be passed in some way. A plain object with a place function fits what every test already does, which is to start Koin and set a location, and it still lets each test call stopKoin in its own @After. I keep that @After as it is, so each test still tears down the graph it started.

repository becomes a getter over TestApp.get<PrayerSettingsRepository>() and is no longer a lateinit field. That matters because place restarts Koin: a value captured once could point at a stale graph, while a getter resolves on every use. scheduler already works this way. The context field moves to TestApp.app, which is probably the same Robolectric application, and nextStartedService is read from shadowOf(TestApp.app), so the service check looks at the same application the receiver was handed.

Edge cases: place takes doubles, but the old code wrote floats, so TestApp has to convert to keep the stored values identical. Otherwise the Zuhr epoch the test computes through PrayerTimes2 could drift. place must also write LOCATION_STORAGE_INITIALIZED, or the repository may fall back to a default place. The module set inside TestApp has to be a superset of what each test used, CompassModule included, and it needs a check that adding modules no test previously loaded does nothing surprising on startup.

The tests should keep pinning the same behaviour. The scheduled alarm fires EventNotificationReceiver at Zuhr of the stored place's zone, not the device's, and the stored ScheduledAlarm is Zuhr DEFAULT. The receiver starts EventNotificationService with the alarm. If the helper wrote different prefs, these assertions would break, so passing them unchanged is the evidence that the refactor is faithful.